When a user opens the detail screen of a challenge that has already ended and that they never joined, the screen should show neither the join button nor the "joined" badge. Otherwise the screen suggests they took part in it. This case has no test coverage and should get one.

The detail screen has two ways to show membership: a join button (join_challenge_button) and a joined badge (joined_badge). For an ended challenge, the join button should disappear, since nobody can join anymore. The risk is that the visibility logic treats "ended" and "joined" as one branch. In that case, hiding the button would show the badge, and a user who never took part would see it anyway. I still need to check how ChallengeDetailActivity picks these visibilities and fix it if it ties them together. The badge should depend only on actual membership.

The test should follow the same path a user takes. It creates "Plank month", ends it without joining, and opens ChallengeOverviewActivity. It waits with ChallengeOverviewTest.waitFor until shownIndex finds the tile, clicks it, and builds the detail activity from the next started intent. It then asserts that both views are View.GONE. The ended-and-joined case is a separate scenario and belongs in its own test.